When saving a camera's record mode fails with an error, the settings screen can stay stuck with its toggles and duration bar disabled. Even on a reported failure, the controls keep showing the user's rejected choice. They should unlock, show the failure, and reflect the camera's real mode.

In applyRecordMode I call showProgress, disable mTbManageSubsMode1, mTbManageSubsMode2 and mRecordDurationProgress, and rely on onRecordModeSaved or onRecordModeSetFailed to release them. In RecordModePresenter, one request callback's onError is empty, probably the save path. If that is the save callback, an error response never reaches the view, and the screen stays locked. I'll have onError call onFailure, which probably routes to onRecordModeSetFailed; I still need to confirm that wiring. applyRecordMode also dereferences currentCamera and only has a comment assuming it is non-null, so I'll return early when it is null, before disabling anything.

onRecordModeSetFailed re-enables the controls and shows set_fail, but the toggles still show the mode the camera rejected. I could restore a cached previous value locally. Asking the camera again through presenter.loadRecordMode(currentCamera.getHandlerNO()) is more trustworthy, because the camera is the source of truth. That call also needs a currentCamera null check. A test should make the presenter report an error and check three things: the controls become enabled again, the failure message appears, and a reload is requested for the same handler number.